When a ship's voyage time has fully run out but the trade is still in the sailing state, the sailing tab of the trade window should show the route's end and a countdown of "00:00:00". Players need a clear sign that the ship has arrived. A regression test should pin this down.

The trade window is window 48, opened from menu entry 6, and its second tab holds the trade_sailing_timer view. That timer counts down from TradeTimeEnd using TradeLineInfo.TimeNow. The boundary case is a ship in TradeState 3 whose TimeNow equals TradeTimeEnd, here 2000 against an end of 2000. The remaining time is then exactly zero. A display that mishandles zero, for example by treating it as "not started" or by leaving the timer blank, would probably mislead the player about where the ship is. I'd like a test that fixes the expected outcome before anyone touches the formatting code.

Only the test file changes. I stub TradeUI.TradeInfo through standIn with the timing at that boundary, start the game and open the trade window. Then I click the second tab and wait until the timer has text, since it probably fills in asynchronously. The trimmed text must equal "00:00:00", which catches both a negative countdown and an empty one. The test name also records that the ship should sit at the route end, though this test checks only the timer.